The handover-appointment code picks how each ModelSource fetches data by passing bare integers such as 1, 2 and 4 to setMode. A reader cannot tell what each number means, and comments repeat the numbers. The fetch behaviour should read clearly at every call site, with no change in what it does.

In HoaRecordMultiListPresenter the list request calls setMode(2) on the ModelSource returned by getBuzObjMultiListObservable. The detail presenter, HoaRecordDataModel and HoaDataManager do the same with 1, 2 or 4. The comments in HoaRecordDataModel describe these as "mode 2" and "mode 1", which explains nothing. ModelSource already defines named constants for these modes, so the fix is to use them. I will not add a new enum or wrapper, because that would change the setMode signature for every caller. Here 2 becomes ModelSource.MODE_NETWORK, and the presenter needs an import for ModelSource.

The same rename applies everywhere else: 1 becomes MODE_MEMORY_FIRST and 4 becomes MODE_MEMORY_AND_NETWORK. The comments that mention the modes need updating too. I should check that each constant actually equals the literal it replaces, because a wrong mapping would quietly change the caching behaviour. Behaviour is unchanged otherwise, so the existing tests are enough. A cheap assertion on the constant values would guard the mapping.